The two coloured dots on the allowance home screen (drawing kinds 9 and 10) are drawn by a one-off class of their own. Meanwhile the shared canvas-effect dispatcher still throws for those kinds. Both dots should be drawn through the shared dispatcher and look exactly as they do today, so the separate class can go.

Today `DotDrawer` takes a packed colour and a kind byte it never reads. It calls `drawCircle` with only the colour, so Compose falls back to its defaults: the radius is half the canvas's smaller side and the centre is the canvas centre. `HomeAllowanceKt` remembers a `DotDrawer` for kind 9 and for kind 10. `CanvasEffectFunction` already handles other kinds by switching on a mode byte, but it lists 9 and 10 among the kinds that throw `UnsupportedOperationException`. So the same dot drawing lives in two places, and one of them is a dead end.

I'll add cases 9 and 10 to `CanvasEffectFunction` and route them through a static circle helper. That helper takes a mask so each caller can ask for the default radius and the default centre instead of passing explicit values. Mask 126 sets both of those bits, which keeps the drawing identical to today's dots. The colour must go through `Color(value.toULong())` just as before. Then I'll point both `HomeAllowanceKt` call sites at `CanvasEffectFunction` and delete `DotDrawer` along with its now-unused `DrawScope` import. Any other references to `DotDrawer` still need a look before it goes. A test should check that kinds 9 and 10 draw a filled circle, centred and sized to half the smaller side, in the given colour. It should also check that the kinds still in the throwing list keep throwing.